The one-second debounce for repeated taps in InviteFamilyShareActivity is written as a bare 1000 in two places: the share button and the mandatory-right tap in the rights adapter. The window should be defined once and named, so both stay consistent and readers see what the number means.

Right now the share click handler compares System.currentTimeMillis() minus shareClickTime against a literal 1000. Only when that gap is exceeded does it either call shareRights on mData.list or take the other branch. RecyclerViewRightsAdapter does the same for rightsClickTime. Past that gap, it re-draws the mandatory right as selected and shows the invite_share_choice_tag toast. The comment above each check speaks of "one second", but nothing in the code ties the two numbers together. A future tweak to one would silently leave the other behind. Magic numbers are being replaced with named constants elsewhere too, such as item types and price types.

I'll reference a shared CLICK_TIME_DURING in both comparisons rather than introducing per-site constants. The two checks express the same debounce policy, and the inner adapter class can reach the outer class's constant. The value must stay 1000 and the comparison must stay strictly greater-than, so behaviour is unchanged. I still need to confirm where CLICK_TIME_DURING is declared and that it equals 1000. A test should confirm a second tap under one second is ignored and one after it goes through, in both places.